Several pieces of per-user state on the main screen are not remembered across app restarts. These are whether a live broadcast was left running, whether the guide to receiving messages in China was already seen, how long the service alarm channel popup stays hidden, and the cached main-screen banners. Each should persist so the screen behaves the same after relaunch.

AppPreferences already holds static state such as decryptKey and roomTranslateCache, plus the instance field chatExportPopupKey. It exposes a static getInstance(), but it has no typed preference fields for the main-screen flags. Callers that need "live not ended", "China message guide shown", "service alarm hide-until" or the banner JSON have no single place to read and write them. I want each one as a typed preference object: IntPreference, BooleanPreference, LongPreference and StringPreference, each bound to a key in the same SharedPreferences file ("bubblesoosoo", mode 0). A small static helper opens that file through MainApplication.getContext(). This keeps the key names and defaults next to each other instead of spread across call sites. The defaults are 0, false, 0L and "{}", so a fresh install shows no banner data, no guide flag and no hide window.

Some callers probably use a Companion-style accessor. So I add a static Companion object whose getInstance() simply delegates to AppPreferences.getInstance(). That way both access styles return the same singleton. The Companion is created at class init and does not touch the context. The instance fields do touch it, so MainApplication's context must be ready before the first getInstance(), which still needs a look. The screens that read these flags need updating to use them. A test should check that each value survives a reload and that the defaults hold when a key is absent.